Text in our data-bound views is set through a `TextBindingAdapter` that lives under several different package names across the bindings (`adapters`, `app.adapters`, `bindingadapter`, `s3`, and others). This is confusing and hard to maintain. Every binding, including `CalmeToBinding`, should set plain text through the standard AndroidX data binding text adapter, so there is one consistent implementation.

Today `CalmeToBinding` imports `adapters.TextBindingAdapter` and calls its `setText` for `titleText`, `subtitleText` and `validityText` inside the `0x3` dirty-flag branch. The other bindings reach the same-named helper through different packages, and some import it from one package while calling it fully qualified from another. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already covers this, so I'm switching the import and the three calls to it. The custom setters in `AddressBindings` and `CommonBindings` stay as they are, and so does the direct assignment to `descriptionText.text`, which keeps its fallback address.

The other bindings get the same switch, including the fully qualified `s3.` calls in `BillingRootBinding`. Each package's `TextBindingAdapter` probably needs a look to confirm that its `setText` has no extra behaviour, such as special null or formatting handling, that would change once the AndroidX version replaces it. A test should bind `CalmeToBinding` with null and non-null specialization, offerName and hospitalName values. It should then check that the three text views show exactly those values, with null giving empty text.